The exercise video screen gives no sign that a video is loading. When a new item is set, the screen shows nothing until playback is ready, which looks frozen. A progress spinner should show on the video while the new item loads and go away once it is ready, and errors should still reach the screen. Also, the empty observers should actually handle ready-to-play.

Today VideoFragment observes playOnReady and guidanceVisible with empty lambdas, so neither value has any effect. currentItem is handled inline: each item is set on the player and prepared, and after onDestroyView the null player makes it a no-op. The view model sets guidanceVisible to true next to each new currentItem, but nothing acts on it. What the screen needs is a loading state that a spinner can follow. In the view model, loading should replace guidanceVisible as the flag raised with each new item.

I move the per-observer work into one handler class built with the fragment and an index: 0 for currentItem, 1 for playOnReady, 2 for loading. That keeps the fragment's observers to one line each and puts the player work with the spinner. Loading the item now goes through LoadMediaItemCoroutine, which clears loading when it finishes and reports player errors as the screen's error event. The handler has to keep the old null-player guard after onDestroyView. It must also clear loading on failure as well as success, or the spinner will stay up. The test should find the video_fragment_progress view, check that the current item points to the expected 360p file, and wait until the spinner is no longer visible.